When a reader opens news through a deep link that carries languages, the language list should auto-select those languages until the user has really picked their own. Today the check for whether a selection is already done can disagree with the languages actually stored. The decision should rest on whether any selected languages are saved.

In applyLanguageAutoSelect, auto-selection only happens when four things hold. The handle_auto_lang_selection preference is on. The banner-removal preference is false. The deep-link language set tmpselectedLangs_from_deeplink is non-empty. The user has not finished language selection. That last condition comes from AppUtils.isLanguageSelectionDone, which probably reads a separate done flag. That flag can say "done" while no languages are stored, or the other way round, and then auto-selection is skipped or applied at the wrong time.

I'll compute isLanguageSelectionDone as AppUtils.getSelectedLangs(getActivity(), null) != null. With a null default, any stored selection counts as done. I should check what getSelectedLangs returns for an empty saved set: an empty string or empty collection is not null, so it would count as done. Other callers of isLanguageSelectionDone still need a look for the same mismatch. A test should cover three cases: nothing stored with a non-empty deep-link set, where the index is applied; a stored selection, where it is skipped; and an empty deep-link set, where it is skipped.